When a user rearranges columns or indexes in a display scheme with "move up", saves, closes, and opens the scheme again, the entries do not come back in the order they were saved. The column and index lists should show the saved sequence every time the scheme is reopened. Users rely on this arrangement to control how the report displays, so a reorder that does not persist looks like it was never saved.

In the plugin, the method that reads a saved scheme back into its cached UserDisplayCol and UserDisplayIndex lists appends entries in whatever order they come from the stored records. handleColEntry rebuilds the column grid without sorting. It trusts the cached list order, and its comment says the move handlers keep that order sorted. That holds inside one editing session. After a reload, though, nothing reorders the lists by their saved seq, so a column moved to the top can come back in its old position. The index side probably has the same problem, since it is built the same way.

The smallest fix is to sort both lists by seq once, at the end of the read-back, using Comparator.comparingInt on getSeq. I prefer this to adding a sort inside handleColEntry, because the move handlers and the grid rebuild already depend on the cached list being in order. Making the load path uphold the same rule keeps one source of truth. I also need to update the handleColEntry comment to say that the read-back keeps the list sorted as well. Entries that share a seq keep their relative order, because List.sort is stable.

The test loads a report with two columns and two indexes whose bizindex values are 1 and 2. It creates a scheme, moves the second row up in each grid, saves, closes, and reopens. It should then check that colentryentity starts with colfield 26402 at seq 1 and indexentryentity starts with indexfield 26304 at seq 1.